The reflective type implementations in app.reflect.types (parameterized, wildcard and generic array types) sit on a project-local TypeUtil helper. The enum collection factory implements a project-local CollectionFactory contract and throws InvalidTypeException. This duplicates what Gson already provides and keeps these classes apart from the Gson machinery they are used with. I want these types to use Gson's own canonicalization, equality, string rendering and argument checks. I want the enum factory to act as a Gson object constructor that reports bad types the way Gson does. Behaviour for valid types should stay as it is.

ParameterizedTypeImpl currently canonicalizes its owner type, raw type and each type argument through TypeUtil.canonicalize. It rejects null arguments with Objects.requireNonNull and primitive arguments with TypeUtil.checkNotPrimitive. It compares itself to any ParameterizedType through TypeUtil.equal, and toString builds "Raw<A, B>" with TypeUtil.typeToString. The sibling wildcard and array types follow the same pattern. The need is not a bug in these methods. TypeUtil duplicates Gson's internal type helpers, and keeping a private copy risks drift in how canonical forms and equality behave next to Gson's TypeToken handling.

I'll switch canonicalize, equals and typeToString to $Gson$Types. For the primitive check, $Gson$Preconditions has no checkNotPrimitive of its own that I want to rely on. So I'll express it as checkArgument on "not a Class, or a Class that is not primitive", which is what the helper name implies. I should confirm that TypeUtil.checkNotPrimitive threw IllegalArgumentException, since checkArgument throws that, so callers see the same exception type. The explicit IllegalArgumentException for a missing owner type stays as it is. The clone-on-store behaviour and the in-place canonicalization loop also stay unchanged.

Other files move with this one. WildcardTypeImpl gets the same substitutions, and its bound-count checks go through $Gson$Preconditions.checkArgument. Its empty lower-bounds result can be a fresh new Type[0] rather than a shared TypeUtil constant. ArrayTypeImpl switches canonicalize, equals and typeToString too, and its doc comment should name $Gson$Types.equals. EnumCollectionFactory becomes an ObjectConstructor: createCollection becomes construct, and InvalidTypeException becomes JsonIOException with the same messages. Every caller of createCollection and every catch of InvalidTypeException still needs a look. After this, TypeUtil may have no users left, which needs checking before it is deleted.

Tests should pin down several things. A ParameterizedTypeImpl is equal to Gson's own parameterized type for the same raw type and arguments, with matching hashCode. toString gives "Raw" with no arguments and "Raw<A, B>" with several. A primitive argument such as int.class is rejected with IllegalArgumentException, and so is a missing owner type where one is required. For the enum factory, construct returns an empty EnumSet or EnumMap for a proper parameterized type. Otherwise it throws JsonIOException with the "Invalid EnumSet type:" or "Invalid EnumMap type:" message.